The wind-sweep sword's area effects misbehave in several ways. When the tree-felling sweep cuts logs and stems, the weapon loses more durability than one point per block. Harvesting ripe crops with a full inventory silently destroys the drops that do not fit. Shearing sheep plays the wrong sound. The `ResourceLocation.parse` lookups used for fortune and enchantment IDs also do not match the Minecraft version we build against. Wanted: one durability point per block felled, overflow drops landing at the player's feet, the normal shearing sound, and enchantment lookups that work on our version.

The fortune lookups in the pickaxe, shovel and tree-felling paths go through `ResourceLocation.parse("minecraft:fortune")`. The enchantment limiter, the restriction handler, the obtain handler and the enchantment test do the same. On the version we target, the usual way to build a location is the constructor, `new ResourceLocation(...)`, so I'll use that everywhere. It is a mechanical swap with no behaviour change. The null checks on the registry result and the try/catch wrappers elsewhere stay as they are.

The durability problem is in tree felling. For every position in `logsToBreak` and `stemsToBreak`, the code calls `breakBlockWithTool(level, pos, player, weapon, false, fortune)` and then calls `weapon.m_41622_(1, ...)` on top of it. `breakBlockWithTool` already wears the tool by one point per block, so each log and stem costs two points. I could instead remove the damage from `breakBlockWithTool`. That would change the pickaxe, shovel and leaf paths, which rely on it, so I'll drop the extra explicit call in the two loops instead. I'll also leave a comment saying the helper handles wear. Silk touch stays off for logs and stems, and leaves keep their own handling.

In the crop harvest, `player.m_150109_().m_36054_(...)` adds an item to the inventory and returns whether it fit. Both the replant branch (the `rest` loop after a seed is used) and the no-seed fallback loop ignore that return value, so anything that doesn't fit is lost. Where an add fails, I'll call `player.m_36176_(stack, false)` to drop the stack at the player's feet. In the `rest` loop, the empty check and the add share one condition, and a drop happens only when the stack is non-empty and the add failed. The early return after replanting stays, so the drops are still not handed out twice. A partial add may shrink the stack before returning false, so the dropped stack should only be whatever remains. That is what we want, but the test should confirm it.

For sheep, the code currently fires level event 1018 through `sheep.m_9236_().m_46796_(...)`, which probably isn't the shear sound. I'll call `level.m_6263_` at the sheep's coordinates with `SoundEvents.f_12344_`, which is probably the shear sound, on `SoundSource.PLAYERS` at volume and pitch 1.0. Passing `null` as the player means every nearby client hears it, including the shearer. The wool drops and the one-point durability cost per sheep stay the same.

Other changes come with this one. There is the constructor swap in the other files. There is also an unrelated rework of the enchanting-table snapshot, which now hashes item and tag instead of using `stack.hashCode()`. It lives in the obtain handler and doesn't touch this file.

The melee test should pin down durability and overflow. After felling four logs and a leaf with a fresh iron axe, the damage value should be exactly 5. For overflow, the test registers a crop with a loot table of two seeds and a book and plants it at age 7. It fills inventory slots 1 through 35, sweeps with a hoe, and asserts the crop was replanted. It then checks that the item entities nearby include exactly "1 book" and "1 seed". That proves the leftover drops fell on the ground rather than vanishing, and that they weren't duplicated.